The batch test for resizing, compressing and converting two pictures breaks when other tests in the same JVM have already written files into the app's ImagesConverter output folders. Today it lists everything in each folder and collapses the sizes into a set. Leftover files from earlier tests can leak into the result, and two identical outputs count as one. The test should check only the files that this batch run itself produces, and it should count every output. Then the test stays reliable regardless of test order and cannot hide a missing or duplicate file.

Right now `finish` taps the button and waits for the screen to finish. It then decodes every file in the given folder and returns their sizes as a `TreeSet`. The folder path is built in the test from `getExternalMediaDirs()[0] + "/ImagesConverter/"`, and for the convert step it comes from `MultiImageConverter.outputDir`. Two problems follow. First, anything already in "Image ReSize", "Image Compress" or "Convert Images" from earlier tests in the same JVM gets decoded and counted. The resize and compress tests in another class write into the same folders. Second, the set hides duplicates. The compress step can only assert one "16x12" entry, so it needs a separate `list().length == 2` check, and that check is just as open to leftovers.

My fix is to snapshot the folder's file names before the click and afterwards look only at files not in that snapshot. The other test classes need the same thing, so the helpers belong in `ConversionTest` as shared static methods. One takes the folder name relative to the ImagesConverter directory and returns the new files. The other returns the current names. With them in place, `finish` no longer needs the root path or `outputDir`. It only needs the subfolder names "Image ReSize", "Image Compress" and "Convert Images". I considered clearing the folders before each test, but that touches shared state other tests may still depend on. A snapshot diff leaves everything alone.

The result becomes a `List` sorted with `Collections.sort` instead of a `TreeSet`, so the compress case asserts the list "16x12", "16x12". That states both outputs directly and replaces the separate count check. The expected lists for resize and convert have to be written in sorted order: "20x13" before "20x14", and "30x20" before "42x30". The diff relies on file names. A new output that reuses an existing name would be missed, which is probably fine if the app picks unique names, but I should check that. A folder that doesn't exist yet has to give an empty array rather than null.

The same helpers replace `written` in `ResizeCompressTest` and `outputs` in `ConversionTest`. In the convert helper I'll also assert that the screen is not finishing in the no-wait branch, and check each returned file's extension. The batch test should still confirm that the converted sources are deleted.